Two tests, the map-marker test in MainActivityFirstTimeTest and the history-list test in HistoryActivityTest, each check that tapping a past scan opens the result screen with the right extras. Both spell out the same six assertions by hand, and both hard-code an image URL that must match what was stored. Only the title differs between them. The duplication makes the tests noisy and easy to drift apart. I want both tests to express "this opens the stored past scan" in one line, keyed only by the scan's title.

Right now Phone.storeScan takes latitude, longitude, an image URL and a title, and writes a history record whose description is "<p>About title</p>" and whose URL is "http://wiki/" plus the title. Each test then pulls the next started Intent and asserts on its own that the component is ResultActivity, that title, img, descr and url match the stored values, and that "activ" is "history". The image URL is the one part the title does not already determine, and every caller passes the pattern "http://api.example/img/<lowercase title>.png" by hand.

I'll have storeScan work out the image URL from the title, the same way it already works out the description and wiki link, so callers pass only lat, lon and title. I'll also add a helper to Phone, assertPastResult, that takes the Intent and the title and makes all the checks. I'm not adding a separate helper in each test class because the stored format and the expected extras must stay in step, and Phone is where storeScan already builds that format. Phone needs imports for assertEquals and Intent. This test file then no longer uses Intent directly, so its import goes. HistoryActivityTest still holds an Intent for the history-screen check, so its import stays.

Each title has to lowercase to the file name the old calls used, as Rose, Fern and Lavender do. The marker test still checks the camera position and the marker coordinates directly, and then hands the started Intent to the helper. The helper keeps the full set of assertions, so neither test loses coverage. Their extras checks just become shorter and shared.